Course type checks use the raw strings "dgcr" and "dgs" throughout the app: activities, the DGCR API parser and the tests all repeat them. A typo in any copy quietly hides ratings or menu items. The course type values should be defined once and used everywhere.

In ResumeGame, two places compare course.getType() to the literal "dgcr". One is the context menu, which adds item 1 ("Visit courses mobile site") only for those courses. The other is the list row, which shows the disc image and review count. The same literal appears in Game, EditCourse, NewGameChooseCourse, CourseList, ScoreboardsMenu, StatisticsForPlayer, StatisticsCourseDetails and Scoreboard, and DgcrAPI sets it when it builds courses. "dgs" appears in Scoreboard's export check and in the import test. If any one copy is misspelled, the type check silently fails for that screen.

I'll put TYPE_DGCR and TYPE_DGS constants on Course and replace every literal with them. I'm keeping the plain strings rather than switching to an enum, because the type is stored as a string and compared with equals, probably including values read back from the database. The values must stay "dgcr" and "dgs" so existing data still matches. Behaviour does not change: getType() must still not be null. The StatisticsTest and DatabaseExportImportTest code that sets types should use the constants too. The existing dgcr row test should then still pass unchanged.